InvoicesToPayFrag no longer compiles against the reworked payment and invoice APIs. PaymentProcess.PaymentsScreen now takes differently named parameters, and the invoice view model exposes the amount to pay against the selected invoices as a function instead of a property. Update the fragment so the app builds and payment totals behave as before.

The fragment observes getCreatePaymentIntentResponse and passes PaymentService.openPaymentUrl a PaymentProcess.PaymentsScreen built with orderPrice, paymentIntentId and paymentUrl. Elsewhere in the fragment it reads viewModel.amountToPayAgainstInvoices to fill tvTotalAmount and to decide whether bPayNow is enabled when part pay is off. Both call sites now target members that were renamed. PaymentsScreen expects amount and intentId, and the view model provides getAmountToPayAgainstInvoices() as a function. The same kind of rename runs through other screens, for example getOtpOperation() in the login flow.

I only rename at the call sites. The values passed stay the same: getPaymentAmount, it.paymentIntentId and it.paymentUrl. I won't add a shim property in the view model to keep the old name alive, because the other screens are moving to the new names too. The part-pay branch still uses partPaymentAmount > 0 and the full-pay branch still checks for a total above zero, so behaviour should not change. A test should check two things. The total text shows the formatted sum of the selected invoices. Pay Now is disabled when nothing is selected and enabled once the total is positive.